The RecyclerView binder and its test refer to staggered-grid layout params through an unclear name, p1_2, which hides what the FULL_SPAN attribute actually works on. Both should name the real StaggeredGridLayoutManager.LayoutParams type, so readers and future maintainers can see which views full-span binding applies to. Behaviour must stay the same.

In the binder, case 34 sets fullSpan only when the value is a Boolean and the view's layout params are an instance of p1_2. The test mirrors this. It builds a child with p1_2(10, 10), applies BindingAttribute.FULL_SPAN with true, and asserts that fullSpan is set. The field name fullSpan makes it plain that p1_2 is the staggered grid's per-child params, so I am naming it as StaggeredGridLayoutManager.LayoutParams in the imports, the instanceof check, the casts and the constructor. I also reword the comment so it no longer repeats the unclear name.

This is a rename only. The Boolean guard, the return true and the fall-through break stay as they are. In the test I keep the (10, 10) constructor and the same assertion. The m3_2 params used for LAYOUT_PARAM are also unclearly named, but they are out of scope here. Other files using p1_2 probably need the same treatment and still need a look. The test keeps pinning that fullSpan is set on staggered-grid params.